Only one test class in the Robolectric suite resets the static state that outlives each test: FileProvider's cached roots, and Compose's main dispatcher left waiting on a message Robolectric dropped. The other Compose test classes (home, teams, solo recording) and the tracker layer test are unguarded. When they run in the same JVM after another test, a shared file can fail to find its root, or Compose can never go idle and the test hangs. Every one of these test classes should get the same cleanup, so results do not depend on which tests ran before.

Today the `RobolectricStatics` rule is an `ExternalResource` object at the bottom of the exercises test file, in the `exercises` package. Its `before()` clears FileProvider's `sCache` by reflection. Then, if `AndroidUiDispatcher.Main` still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, it runs the dispatcher's `dispatchCallback` by hand. Its `after()` clears the cache again. The other test classes declare only their compose rule, or no rule at all. So the statics leak into them from whatever test ran earlier, or they leave stale statics for the next test.

The cause is what the rule's own comment describes. Robolectric gives each test fresh folders and drops pending main-looper messages, but JVM statics persist. FileProvider's cache still points at an earlier test's files folder. Compose's dispatcher believes a dispatch is already scheduled, so it never schedules another, and IO-driven state writes never land. That protection matters in every test class, not only the exercises one.

I could copy the object into each test file or build a base test class. Copies would drift. A base class would tie unrelated tests together and fit badly with `TrackerLayerTest`, which has no compose rule. The file holding `AppStart` is already the shared home for what the host does around the app under Robolectric, and it sits in the root package every test imports from. So I move the object there unchanged, along with its imports of `Choreographer`, `AndroidUiDispatcher`, `FileProvider`, `ContinuationInterceptor` and `ExternalResource`. The exercises file loses those imports and imports `com.draveza.dnapolarreader.RobolectricStatics` instead. The object holds no per-test state, so one singleton instance can serve as a rule in several classes.

Ordering matters. In `HomeTest`, `TeamsTest` and `SoloRecordingTest` the statics rule gets `order = 0` and the compose rule `order = 1`. That way the cache is cleared and the dispatcher unstuck before the activity launches, and the cache is cleared again only after the activity is torn down. Probably the exercises test already orders its rules the same way; that still needs a look. `TrackerLayerTest` only needs a plain `@get:Rule` and the `Rule` import. Its `before()` will touch `AndroidUiDispatcher.Main` even though it uses no Compose UI. That should just initialise the dispatcher, but it is worth confirming it does not change how that class behaves.

The check is to run the whole suite in one JVM, with classes in different orders. A Compose test that follows the exercises tests must not hang waiting for idle. A file shared through FileProvider in a later class must still resolve to the current test's folder.